The model classes in the mvp model package take their repository argument typed as an `ApiService`, imported from either `app.repository` or `router`. The `BaseModel` superclass and the framework's dependency wiring work with the arms repository manager. These models should accept that repository manager directly, so construction and injection type-check the same way across all models.

Right now `MyHistoryActivityModel`'s constructor accepts an `app.repository.ApiService` and hands it to `super(repositoryManager)`. Its methods still call `mRepositoryManager.getService(ShopApiService.class)`, which is the `IRepositoryManager` style of access. So the declared parameter type probably doesn't match what `BaseModel` expects and what the injection graph provides. The sibling models have the same problem: some import `ApiService` from `app.repository` and some from `router`. I'll change the parameter type to `com.jess.arms.integration.IRepositoryManager` and swap the import. That is better than adapting `ApiService` or adding a bridging wrapper, because the field usage already assumes the manager.

The same edit has to go into `MainModel`, `MenuModel`, `MeModel`, `OrderAllModel`, the `router`-importing models and the others. Whatever builds these models, such as Dagger modules or factories, still needs a look to confirm it supplies an `IRepositoryManager`. Method bodies stay the same. A compile of the module is the main check, and a unit test constructing `MyHistoryActivityModel` with a mocked `IRepositoryManager` should verify that `getService(ShopApiService.class)` is used.